The emoji editing code reaches into EmojiCompat through opaque members like a(), b(), f(...) and the static field k. It is hard to read, fragile, and tied to internals that can change under us. The watcher, input connection, edit-text helper and init callback should use EmojiCompat's readable public API: checking whether it is configured, getting the instance, reading the load state and registering an init callback. Behaviour must stay the same.

Today EmojiTextWatcher tests whether EmojiCompat is set up by checking that the static field k is not null. It fetches the instance with a() and reads the load state with b(). It hands its callback to f(). On each change that does not shrink a Spannable, it does one of three things depending on the load state. When the state is 1 it processes only the range from start to start plus count. When the state is 0 or 3 it registers one reused EmojiInitCallback. Any other state returns. The refresh path also calls a() before processing the whole editable.

I'm mapping these to isConfigured(), get(), getLoadState() and registerInitCallback(). The alternative is to wrap the cryptic members in local helpers, but that still depends on internals. The public API says what each check means and matches what the new filter and transformation method already use. I keep the numeric comparisons against 0, 1 and 3 exactly as they are and update the comments to describe load states instead of b(). I'm not switching them to named constants here, because that would widen the change beyond a rename. The early returns, the before <= count guard and the lazy creation of the single callback stay as they are.

The same renaming has to land in the other places that use EmojiCompat. EmojiInitCallback needs to extend EmojiCompat.InitCallback and override onInitialized(). EmojiEditTextHelper and EmojiInputConnection need the same switch. A test should pin down the watcher's behaviour by load state. With state 1, only the changed range is processed. With states 0 and 3, exactly one callback instance is registered across repeated changes. Nothing should happen when EmojiCompat is unconfigured, when the text shrinks, or when the sequence is not Spannable.